The suspend-call lambda that drives the bottom sheet state is hard to read. Its target is typed as an unclear class, `qn1`, and it calls single-letter methods `e`, `c`, `f` and `b`. The comment listing which variant calls which method gives only those letters. Anyone reading the dispatch or the gesture test has to work out by hand which call shows, expands, partially expands or hides the sheet. The target type and its four operations should carry the sheet-state names that describe them. Behaviour must not change: each variant still drives the sheet to the same value.

`SuspendCallLambda` holds a `target` of type `qn1` and an `invoked` byte. Its resume method switches on that byte across eight variants. Every branch has the same shape. On first entry it calls `hs.S(result)`, sets `label` to true and calls one suspend method on the target, passing itself as the continuation. If that call returns `kv.COROUTINE_SUSPENDED`, it returns the marker. Otherwise it returns `o22.a`. The only thing that differs between branches is which method gets called: variants 0 and 7 call `e`, 1 and 3 call `c`, 2 and 5 call `f`, and 4 and 6 call `b`. From these names alone, you cannot tell what a variant does to the sheet.

The gesture test makes the meaning clear. It runs variants 0 through 7 against one sheet and checks `currentValue` after each one: partly expanded, expanded, partly, expanded, hidden, partly, hidden, partly. So `c` expands, `f` partially expands and `b` hides. `e`, used by variants 0 and 7, lands on partly expanded. That fits a show operation, which opens the sheet to its partial state. I plan to rename the type to `SheetState` and the methods to `show`, `expand`, `partialExpand` and `hide`. I am renaming at the declaration and not just adding comments at each call site, because comments drift and the test already builds the state and its `Value` entries directly. The names need to be true wherever the type is used.

The rename has to reach every user. That means the state class itself, its nested `Value` enum, the test (which moves to `SheetState()` and `SheetState.Value.*`), and probably other callers of the old methods. Those still need a project-wide search. The suspension protocol, the `label` handling, `hs.S` and the `o22.a` return stay as they are. I will update the comment that maps variants to methods so it uses the new names.

The existing loop in the test should keep pinning down the whole mapping. Each variant index must produce the expected `SheetState.Value`, including the second pass through `hide` and `partialExpand`. That way, swapping two methods while renaming would fail visibly.